When one node publishes a remote change for indexing (issue 20), the other nodes in the cluster never act on it. Nothing on those nodes listens for the changes or forwards them to the indexing components that need them. As a result, search indexes on the other nodes fall out of step. Every node should receive the remote changes published by its peers and pass each one to all interested remote change dispatchers.

The module binds many platform services, but nothing for the indexing remote-change path. No injectable RemoteChangeConsumer exists, so node startup cannot subscribe a broadcast topic to one. Node is going to resolve a RemoteChangeConsumer from the injector and subscribe it to RemoteChangeConsumer.TOPIC, so the module has to supply that binding. I bind the interface to CompoundRemoteChangeConsumer as a singleton, which it needs to be because the subscription holds the instance for the node's lifetime. The compound consumer fans each change out to every RemoteChangeDispatcher, and those come from a Multibinder set. I could bind a single dispatcher directly, but a set lets each indexing module contribute its own dispatcher without this module knowing about any of them.

Declaring the set binder here matters. If no module contributes a dispatcher, the injected set is simply empty instead of failing injector creation. A test should check that the injector resolves RemoteChangeConsumer when there are no contributions. It should also check that a change reaches every contributed dispatcher, and probably that the instance is a singleton.